When a load returns no list at all (null) instead of an empty list, the list screen crashes rather than showing the empty view. Also, if the user pulls to refresh on the first page while a load is already running, the spinner never stops. Both should degrade gracefully.

In the load callback, after clearing `adapter.getItems()`, the code calls `adapter.addAll2(data)` and then checks `data.size() == 0` to decide whether to call `showEmptyView()`. If the data source hands back null, `data.size()` throws, and `addAll2` probably does too. I'll guard the add with a null check and treat null the same as an empty list when deciding to show the empty page. That keeps the existing empty-view path rather than special-casing null somewhere upstream, which I can't be sure covers every caller.

The refresh trigger only calls `loadData()` under its existing condition, which presumably includes not already loading. Otherwise it does nothing, so `swipeRefreshLayout` stays spinning. I'll add an else branch: when `currentPage == 0`, call `setRefreshing(false)`. Tests should cover a null result showing the empty view without crashing, and a first-page refresh rejected by that condition stopping the spinner.